The contact navigation interface is out of step with its implementers. A call's contact may have no workspace id, but opening a call note or the call actions still requires one. The call-details method's name should also match what implementers and callers use.

Today ContactActionsView declares contactWorkspaceId as a non-null String in both openCallNote and openCallActions. ContactNavigator already overrides openCallActions with a String? parameter. In Kotlin that does not override a String parameter, so the implementer and the interface disagree. The sensible fix is to widen the parameter to String? in both methods. The other option, forcing implementers back to non-null, would push callers holding a nullable id into placeholder values or !!. ContactNavigator does not pass the id to the ContactTaskListActivity intent anyway, so null costs nothing there.

I am also renaming openCallDetails(args: NoteArgs) to showCallDetails. That means every implementer's override and every caller needs updating. Whatever implements openCallNote must now accept a null workspace id, and I still need to check how those implementers use it. A test should pin down that openCallActions with a null workspace id still starts the task-list intent.